The recycler adapters have several names for the same jobs. Callers read the backing list through `getItems()` in some places and `getList()` in others. They load a page through `setItems(boolean, list)` or `addItems(boolean, list)`, where in every case the flag means "replace on the first page, append otherwise". The per-view click listener is registered with an awkward `setOnItemClickListener2`.

I want one accessor, one page-loading call and one clearly named view-click setter, used the same way across the subscribe, subscribe-more and recommendation screens. Paging, property refresh and subscribe-state updates must behave exactly as they do now.

Today the adapter API has drifted. In this fragment the news adapter is read through `getItems()`, and the recommendation strip adapter through `getList()`. The page loader is `setItems((pageNum == 1), newsItemBeans)`. Elsewhere `RecommFragment` and `SubscribeMoreActivity` call `addItems(pageIndex == 0, ...)` or `addItems(pageNum == 1, ...)` for what is evidently the same replace-or-append operation. Judging by the comment in `RecommFragment`, the boolean means "replace contents", not "add". The name `addItems` therefore misreads at the call site. Having `setItems` beside it with the same signature invites someone to think the two differ.

I'm consolidating on a single vocabulary. `getData()` becomes the accessor. `setData(boolean, List)` becomes the loader, keeping the same first-argument meaning. `setOnItemViewClickListener` becomes the registration for the per-view callback. I'm choosing a rename over adding aliases beside the old methods, because aliases would leave the drift in place and new code would keep picking whichever name it saw first.

I'm deliberately not renaming the `OnItemClickListener2` interface here. The cast `(BaseRecyclerAdapter.OnItemClickListener2) this` stays as is, and `setOnItemClickListener` for the whole-row click is untouched. That keeps the change to method names only, with no change to which callbacks fire.

Edge cases are all about preserving behavior through the rename. In `onNewsProperties` the nested loop still matches ids with `equalsIgnoreCase`, breaks at the first hit and calls `notifyItemChanged(i)`. Only the accessor name moves. The subscribe-event handler iterates `recommendAdapter.getItemCount()` and casts each element to `SubscribeBean`. That only works if the recommendation adapter exposes the same accessor as the news adapter, so I still need to confirm it inherits from the shared base or gets its own rename.

The base adapter's methods have to change, and so does every subclass that overrides or exposes the old names. That probably includes `NewsListAdapter` and `SubscribeAdapter`. Every caller moves too: `SubscribeListFragment` (including `itemViewClick` reading from `baseRecyclerAdapter`), `SubscribeMoreActivity` and `RecommFragment`. Any other call sites need a project-wide search for `getItems`, `getList`, `setItems`, `addItems` and `setOnItemClickListener2` on adapters. I must leave unrelated methods with the same names alone, such as `result.getList()` on response objects.

A test should pin down the paging contract. With the flag true, the adapter's data equals exactly the new list. With the flag false, the new items are appended after the existing ones. The test should also check that `getData()` returns the live list, so in-place mutations followed by `notifyItemChanged` are visible. Registering a view-click listener through the new setter should still deliver `itemViewClick` with the right position. Beyond that, a clean compile across all modules is the main guard that no caller was missed.